The data-fetch tasks mark their progress with bare numbers: 2 when a fetch starts, 50 when it finishes, 99 when it fails. Readers have to guess what they mean, and a typo would go unnoticed. Each state should have a clear name, and the values listeners receive must stay exactly the same.

In PlayerProcess the background task builds a DataState with requestType REQ_GMATCH_TEAMS. It sets currentState to 2 and fires it. It then sets 50 once getSimpleArray returns without throwing, even if the result is null, and sets 99 in each of the three catch blocks. The same literals repeat in LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, NewsItemsProcess, NewsCategoryProcess and StatsProcess. Only a comment in StatsProcess explains all three. Request types already use named members on DataState, so state values should get the same treatment.

I'm adding named int constants on DataState and using them at every assignment. I'm not switching to an enum. That would change the type of currentState, and listeners probably still compare it against ints. Their checks need a look, and ideally they move to the constants too. The constants must keep the values 2, 50 and 99. The null-result path must still report completion. A test should pin those constant values and the in-progress-then-completed or in-progress-then-failed order a listener sees.